ForwardingCallback carries three roles that no code uses. Nothing constructs it as a bond listener, as a bonding Completable for any kind other than 3, or as a three-argument combiner. Those paths depend on BluetoothRepositoryImpl.bondDevice, BluetoothRepositoryImpl.onBondEvent and app.state.CombinedState, which exist nowhere in the project, so the file does not compile. I want the class to keep only the roles that are actually used: the OkHttp event listener factory, the activity result callback, and the BLE reset Completable for kind 3. The build should go through with those behaving as they do today.

Right now ForwardingCallback implements EventListener.Factory, ActivityResultCallback, CompletableOnSubscribe, BondListener and Function3. In subscribe, kind 3 casts target to the ConnectionManager alias BleController and resets its bleManager with a ResetCompletionListener wrapping the emitter. Any other kind casts target to RxBleDevice and calls BluetoothRepositoryImpl.bondDevice. onEvent forwards bond events to BluetoothRepositoryImpl.onBondEvent. apply casts target to a three-argument lambda and casts its result to CombinedState. Those two repository members and CombinedState don't resolve anywhere, so the whole class fails to build, including the parts that are in use.

I could try to supply the missing symbols, but no call site builds this class as a BondListener or a Function3, and none passes a kind other than 3 into subscribe. Implementing bonding just so dead branches compile would add behaviour nobody asked for. So I'm removing the BondListener and Function3 supertypes, the onEvent and apply overrides, the else branch in subscribe, and the imports that only those pieces used: CombinedState, BondListener, RxBleDevice, BluetoothRepositoryImpl and Function3. The kdoc on subscribe needs trimming so it no longer mentions bonding. I'll keep the removed pieces in a separate note file outside the build in case bonding is wanted later.

One edge case changes. After this, subscribe with any kind other than 3 does nothing: the `when` has no else, so the emitter is never completed or errored, where before it went into the bonding call. I should still check every construction site and confirm that only kind 3 reaches subscribe. The create and activity-result paths stay as they are. A test should show that the module compiles, and that subscribe with kind 3 calls bleManager.reset with a listener tied to the given emitter.